The application base class still calls Hilt and multidex helpers through short, meaningless class and method names. Because of that, its component wiring and base-context setup are hard to read and hard to check against the library's documented API. It should use the real, readable library types and methods, with no change in behaviour.

Today HiltBaseApplication holds a component manager of type managers.g_2, built from a y_2 supplier over the application. attachBaseAndInstall calls i1.a_2.d(this) after super.attachBaseContext, and c() returns componentManager.c(). Going by the comment and the call site, i1.a_2.d is the multidex install step. The g_2 manager plays the role of Hilt's application component manager. I want to name these directly: ApplicationComponentManager, MultiDex.install and generatedComponent(). The activity base and the component implementations are being moved onto real Hilt names in the same effort, so this class should follow.

I keep the public field names, the injected flag, the call order (super.attachBaseContext before the install) and the ia.b_2 interface unchanged, so callers are not affected. Renaming in place is better than adding a wrapper. y_2 has to implement ComponentSupplier so the new manager accepts it. A test should confirm that c() still returns the same singleton component on repeated calls, and that startup still installs multidex before anything is injected.